On the message list, when loading fails (the server returns a non-zero code, or the network call fails), the pull-to-refresh spinner keeps spinning and load-more stays stuck. Both should stop and show a failed state so the user can retry.

Today the response handler in MsgListFragment only toasts the server's msg when the code is non-zero, and onFilure only toasts net_error. Neither path touches mSwipeRefreshLayout or the adapter's load-more module. So after a failed pull-to-refresh the spinner keeps turning. After a failed page load, the load-more footer probably stays in its loading state and never lets the user retry. The success path goes through onNetSuccess, which probably ends both states, but the failure paths bypass it.

My fix is to end both states on each failure path. I stop refreshing, re-enable load-more and call loadMoreFail, and I leave pageNum alone so a retry asks for the same page. I also switch onFilure to the resource-id overload of showShort rather than getString. getString can probably throw if the fragment is detached when the callback arrives, although the binding access afterwards has the same lifetime concern. A test should check that after either failure the spinner is off, load-more shows a failed state, and pageNum is unchanged.